The biometric availability check and the prompt disagree. The check asks whether the device supports a strong biometric or a device credential, while the prompt accepts a weak biometric or a device credential. On some devices the app can report biometrics as unavailable even though the prompt would work, or can show a reason that doesn't match what the prompt actually does. The check, the unavailability reason and the helper's documentation should all use the same authenticator set as the prompt.

Right now `isAvailable` and `unavailabilityReason` each build a mask of BIOMETRIC_STRONG or DEVICE_CREDENTIAL and pass it to `canAuthenticate`. According to the object's KDoc, the prompt is configured with BIOMETRIC_WEAK or DEVICE_CREDENTIAL. Because of that mismatch, the status reported in advance can differ from what the prompt can actually do. A device with only a weak-class biometric enrolled is the likely case. I'll make both masks BIOMETRIC_WEAK or DEVICE_CREDENTIAL, so the check describes the prompt's real behaviour.

I could drop the prompt to STRONG instead, but that changes what users can authenticate with. Widening the check is less disruptive. The KDoc then claims every version supports this combination; I believe that's true of WEAK plus DEVICE_CREDENTIAL, while STRONG plus DEVICE_CREDENTIAL is the mix with version restrictions, but I should confirm it. The comment in `unavailabilityReason` already says it uses the same mask as `isAvailable`, so both change together. A shared constant would stop them drifting apart, and the prompt builder elsewhere could probably use it too; that builder needs a look. Tests should check that both functions pass the WEAK or DEVICE_CREDENTIAL mask, that BIOMETRIC_SUCCESS makes `isAvailable` true, and that unknown codes fall through to the generic message.